When a user is logged out, the logout code has to reach the component that handles push-notification logout. Right now the app's dependency graph cannot supply that component. It should be available as a single shared instance that lives for the whole app, so the logout flow can resolve it the same way as other services.

AppModule holds the app-wide Koin definitions. Shared services such as DeepLinkHandler, DocumentParser and AppNavigator are declared with single, while presenters, mappers and helpers are declared as factories, one new instance per lookup. PushNotificationLogoutManager has no definition, so any get() for it fails to resolve. The logout side reaches it through the PushLogoutManager typealias, which points at the same class, so one definition covers both names.

I'm making it a single and not a factory. Logout handling should probably be one shared object, not a new instance per lookup. The class takes no constructor arguments, so the definition is simply PushNotificationLogoutManager() with no get() calls, and I only need the import. I still need to check that the logout code resolves it from this module. A test should show that the module resolves the class and returns the same instance on repeated lookups.